When a target is exceeded, the outcome screen shows terse fragments like "Met" and "Ahead $1,950.00 $500.00", which users can't easily read. It should use full sentences, such as "Target met" and "You beat your target by … Your target was … for …", so the result is clear.

The outcome test currently waits until the screen's texts contain "Met". It then expects a line starting with "Ahead $1,950.00 $500.00", which is just two amounts with no wording to connect them. The wording changes in the string resources, and probably in how the target-finished screen formats its summary line, not in this test's flow. So I only need to update the strings the test waits for and asserts on. The text it waits for becomes "Target met". The summary line becomes "You beat your target by $1,950.00. Your target was $500.00 for ".

I keep startsWith for the summary line because it ends in a period description that I don't want to pin down. The surplus-transfer and set-new-target button checks stay as they are. They read their labels through getString, so they follow the resources anyway. The test should fix both amounts and their order inside the sentence.